The generated binding classes take their binding component as an unclear `k51` type in some files and a `BindingComponent` type in others. They should all accept the standard data-binding component type, so that every binding has one consistent constructor signature that callers and `mapBindings` can rely on.

In QuestionDetailItemBinding2, both constructors take a `k51 bindingComponent`. The two-argument one passes it to `ViewDataBinding.mapBindings` with six view slots and then chains to the three-argument one. That one hands it to the superclass along with 2 observed fields. What `k51` is remains unclear. Some sibling bindings use `BindingComponent` instead, so the family is inconsistent. The framework's `mapBindings` and the superclass probably expect androidx's `DataBindingComponent`, so I want every binding to speak that type.

My fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I am not wrapping or adapting the old type. The slot count, the observed-field count and the nullability annotations stay as they are. I need to make the same edit across the other binding classes. I should also check that the base classes such as QuestionItemBindingBase take `DataBindingComponent`, and that any caller passing a `k51` or a `BindingComponent` still compiles. A compile of every binding, plus an inflate test with a null component, pins this down.